The stateless callback in the order screen that turns any List into an ArrayList is typed against an unclear internal interface, `aej`. Callers expecting a standard RxJava one-argument function cannot use it directly. It should be usable as a plain RxJava `Func1` like its sibling callbacks.

Right now OrderFragment$$Lambda$53 implements `ua.com.evrivel.internal.aej`, and its `lambdaFactory$` returns that type. It holds no state. One shared `instance` serves every caller, and each call passes the argument, cast to List, through CollectionsUtil.toArrayList. The problem is the contract, not the behaviour. `aej` is an unclear name that leaks through the factory's return type, so anything composing this callback into an Rx chain is tied to that interface and not to the library's own function type. The other OrderFragment lambdas are moving in the same pass: one-argument mappers go to `Func1`, consumers to `Action1`, and no-argument callbacks to `Action0`.

Here I swap the import for `rx.functions.Func1` and change the `implements` clause and the factory's return type to match. The body, the singleton and the private constructor stay as they are. Whether `Func1` declares the same single-argument `call` method as `aej` still needs a check, and so do OrderFragment's call sites, which should probably expect `Func1`. A test should confirm that `lambdaFactory$()` returns the same instance each time and that it returns an ArrayList holding the input's elements. A non-List argument should still fail the cast.